The ad helper class in com.google.nativetemplates.utils has unreadable names. It is called c_2, with methods e and f, so nobody reading the calling code can tell that one loads a banner and the other shows an interstitial. Give the class and its methods descriptive names so that callers are readable and easier to maintain.

In ActivityNavigationClickListener, the selectActivity branch builds an intent carrying the selected URLs and position and starts the activity. It then calls c_2.f(selectActivity), which from its placement after navigation probably shows an interstitial ad. Elsewhere, c_2.e(this, this, container) is called with a banner container, so it loads a banner. The names say nothing about either behaviour, and that is the whole problem. I'm renaming the class to AdUtils, f to showInterstitial and e to loadBanner. The signatures and arguments stay exactly as they are, so the rename changes no behaviour.

Because it is a rename and not a wrapper, every caller has to move at the same time. That means this listener, UKFlagSelectWatchBGActivity, UKFlagShortcutActivity, UKFlagComplicationActivity and probably others. Some import the class and some use the fully qualified name, so I'll search for both forms. Adding aliases would leave the old names around. A clean build is the main check, since any leftover reference to c_2 will fail to compile. A quick manual run should confirm that banners still appear and the interstitial still shows after navigation.